The tile-grid effect views, including the 4x4 grid, keep their tiles, bitmaps, container, scroll offsets and last-touch position in state shared by every instance. Building a second grid makes the first one's drag listener draw into the newest grid's tiles with its bitmap and offsets. Each view should own its own state, so that dragging a given container moves only that grid's band. Separately, a gesture that ends in a cancel rather than a lift keeps the old touch sample. The next drag then starts with a jump instead of cleanly.

Today every field of TileGrid4x4 except context is static: the sixteen tileRowNColM image views, sourceBitmap, croppedBitmap, container, scrollOffset, maxScrollOffset and lastTouchY. installDragListener is a static method that reads them. The class comment even says a newer instance takes over what the drag listener draws. That is the cause of the cross-talk. The constructor overwrites the shared fields, and any listener already attached to an older container works on whatever the latest constructor left behind. Only context is already per-instance.

The code suggests a few ways to fix this. I could leave the statics in place and pass state into the listener, or clear the shared fields when views are swapped. Both keep the shared design and its ordering traps. Removing static from the fields and from installDragListener is simpler. The anonymous OnTouchListener then captures the enclosing instance and reads that instance's fields. I also drop the sentence about takeover from the class comment. The sibling effect views share the same design and need the same fix: TileGrid3x3, TileGrid2x3, MirroredHalfView and ReverseMirrorSlider. In ReverseMirrorSlider the ReverseMirrorSlider.field assignments become this.field, because the constructor parameters shadow the field names. Any caller that invokes installDragListener statically on a class name stops compiling. Those call sites probably live elsewhere and need a look so they call it on the instance instead.

For the touch handling, only ACTION_UP currently resets lastTouchY to 0. If a parent intercepts the gesture, the view receives ACTION_CANCEL instead, the stale sample survives, and the first move of the next gesture computes a delta from it. Treating ACTION_CANCEL the same as ACTION_UP fixes that. The existing convention that 0 means "no sample" stays as it is.

A test should build two grids on two containers with different bitmaps. It should drag one container and check that only its own tiles and scrollOffset change. A second check sends a move, then a cancel, then a new move, and confirms the offset does not jump after the cancel.